When the phone is turned, the pages keep the screen size they were given at launch, so the unsupported-orientation prompt and the return to the game only show up if something re-resumes the page. A turn should bring up the prompt right away, and turning back should restore the game, with no manual resume.

At present the pages read Page.screenWidth and Page.screenHeight, which are set at launch. ConnectionMonitor.setSize, which the canvas calls from MainCanvas.sizeChanged, only passes the new size on to the current mobilet through repaint. So Page never learns of the turn. The tests hide this: HangmanTest.g_unsupportedMode writes Page.screenHeight itself and calls onResume on the game and then on the ExitPrompt. TrafficTest.g_flipGuard does the same with MainMenuScreen. Real users never go through that path.

I'll have setSize write the width and height into Page before it notifies the mobilet, so that whatever the mobilet checks already sees the new size. I'll then rewrite both tests to drive host.context.display.setSize instead. For Hangman, swapping w and h has to leave an ExitPrompt as host.target, and swapping them back has to restore the same game instance. For Traffic, 220 by 176 has to show "not supported", and 176 by 220, restored in a finally block, has to clear it. Whether the mobilet reacts to repaint alone, without onResume, still needs checking in the guard code itself.